The task of the delayed runnable that LivescoreFragment posts is hard to tell from its name, LivescoreRefreshTask. It refreshes nothing. It moves the pager to the "Today" tab. LineUpFragment's error observer is named as if it handled scoreboard refreshes. Both names should say what the class does, so readers are not misled.

Right now LivescoreFragment posts a LivescoreRefreshTask on a main-thread Handler with a delay of 100 ms. Its run() calls setCurrentItem(1, true) on binding!!.viewPager, which smooth-scrolls to the "Today" tab. Nothing in it refreshes scores, so the name leads readers to look in the wrong place. The same thing happens in LineUpFragment. There, RefreshCompleteObserver is attached to viewModel.fixtureDetailError, and its doc says it hides a scoreboard indicator after a refresh. It actually runs when the match detail fails to load. I'm renaming the classes to TodayTabScrollTask and LineUpErrorObserver, and rewriting the second doc comment to match.

This is a pure rename, so behaviour stays the same: the delay, the target position, the null-assertion on binding, and the observer wiring are all untouched. In this fragment I only need to change the import and the postDelayed argument. I still need to search the project for any other references to the old names. No new test is needed. Existing builds and tests should keep passing.